The text watcher on the say-writing screen's body field uses meaningless parameter names (i, i2, i3) and a one-letter local (c). That makes the callbacks hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

In SayWriteActivity, the TextWatcher attached to mSayBody has beforeTextChanged and onTextChanged taking anonymous-looking ints named i, i2 and i3. Both bodies are empty. afterTextChanged trims the field's text into a local called c and enables mSayPost only when its length is greater than zero. The logic is fine, but the names tell a reader nothing. The two callbacks also give their ints different meanings, so the same names in both hide that difference.

I'll follow the TextWatcher contract when naming. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The local c becomes body. This is a pure rename. The empty bodies, the trim, the greater-than-zero check and the setEnabled calls all keep their current form, and nothing else needs to change. A test would only need to confirm that the post button stays disabled for blank or whitespace-only input and becomes enabled once non-space text is typed.